The method in User that saves the likes list puts its data into a local map called userinfomap. That name suggests user profile data, not likes, which misleads readers. The variable should be renamed to describe what it holds, with the save behaviour left exactly the same.

The save method builds a serialized likes string and puts it into a HashMap keyed by the user's mobile number. If mobile is empty, the key is the device UUID from Content.getLocalMacAddressUUID. The map is then written to the "Preferences_likesstr" preferences. The map itself is fine, but it is named userinfomap, which reads as though it stores user profile fields. Anyone following the existing comment about matching getLikesList has to think past that. Renaming it to likesmap ties the variable to the preference file it feeds and to the value it carries.

This is a local rename only. The key choice, the preference name, the debug log and the call to CustomSharedPreferences.saveSharedPreferences all stay the same. Stored data stays readable by getLikesList. I need to catch all four uses of the map inside this method. A round-trip test should still pass unchanged: save likes with and without a mobile number, then read them back through getLikesList.